The train schedule screen (JadwalKeretaActivity) talks to its action bar and its tab pager through short, unclear names: the base class vc, the fragment manager type qc, and methods like p(), u(true), E(...), e(), g() and u(int). Nobody can tell what the code does without guessing. It should use the standard AndroidX action bar and fragment pager API, so the screen reads plainly and matches the other pager screens.

Right now onCreate calls p().u(true) and p().E("Jadwal Kereta Api Lokal"). Going by the title string, these most likely enable the up button and set the action bar title. The inner TabAdapter extends vc, takes a qc in its constructor, and overrides e(), g(int) and u(int). Those return the fragment count, the title at a position, and the fragment at a position, backed by the parallel fragments and titles lists. The other pager classes in the project are moving to androidx FragmentStatePagerAdapter with getCount, getPageTitle and getItem. I'll do the same here. Using the real support library types keeps @Override meaningful and lets the adapter work with the standard ViewPager and TabLayout wiring. The alternative would be a local wrapper that keeps the odd names, but that only hides the problem.

So I swap the imports of qc and vc for FragmentManager and FragmentStatePagerAdapter. The action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...), and the three overrides get their framework names. The bodies stay the same, so behaviour should not change. setupPager probably passes getSupportFragmentManager() into the constructor, and I should confirm that it type-checks. A quick check worth pinning down: the tabs show the same titles in the same order, each page shows its fragment, and the up arrow is visible.